The frag_series_list layout binding is currently named SeriesListBinding, but the fragments that inflate this layout cast the result to a binding type named after the layout. The binder mapper should create that same type, so inflation returns the binding the fragments expect and they can use its views.

Right now the mapper's case 27 checks that the tag is "layout/frag_series_list_0" and then returns a new SeriesListBinding. Both SeriesListFragment2 and TeamListFragment cast the inflated binding to FragSeriesListBinding. That class covers the recycler view, the empty state, the loader include and the ad include. If the mapper keeps returning the old type, the cast in onCreateView probably fails when either fragment inflates. The fix is to make the mapper construct FragSeriesListBinding for this tag and to update the import. I am not going to keep SeriesListBinding and adapt the callers to it. The name should follow the layout, as the other frag_ bindings do.

The invalid-tag path stays as it is and still throws with the frag_series_list message. Other references to SeriesListBinding still need a look. A test should inflate frag_series_list through DataBindingUtil.inflate and check that the result is a FragSeriesListBinding with non-null progressLayout and emptyInclude.